When the activity is brought back by a return intent whose link has no "message" query parameter, it crashes. A missing message should be ignored quietly. "success" should still close the screen, and any other message should still show as a toast.

In onNewIntent, intents with a "V" extra go to handleIntent. For the others, the activity reads the data Uri, and if it has one, calls getQueryParameter("message") on it. The code then calls message.equals("success") directly. getQueryParameter returns null when the parameter is absent, so a return link without it throws a NullPointerException and takes the activity down. The earlier return only covers a missing Uri, not a missing parameter.

I'll flip the comparison to "success".equals(message) so a null never dereferences. I'll also make the toast branch run only when message is non-null, because Toast.makeText with a null string would fail or show nothing useful. A missing message then does nothing, and the comment should say so. I won't add an early null return, which would split the logic. Tests should pin three cases: "success" calls finish, any other text shows a toast, and a Uri without the parameter neither finishes nor toasts nor crashes.